The login screens crash for many sign-in paths. Whenever the login graph is asked for SSO, magic link, Sign in with Apple, Google sign-in, Google One Tap, marketing opt-in, trouble-signing-in logging or login analytics, it throws NotImplementedError. That means a user who taps "Continue with Google", "Sign in with Apple" or an SSO or magic-link option gets a crash instead of a login. Every one of these services should build from the app's existing graph on first use and work like the email/password path already does. SSO and Apple redirects should use this app's own URL schemes.

Right now `LoginGraph` builds email/password login, password reset, two-factor and the magic-link analytics logger lazily. Twelve of its overrides, however, are `get() = TODO(...)` stubs: `notificationService`, `linkHandler`, `settingsStore`, `imageLoader`, `loggerFactory`, `paymentService`, `cacheStore`, `timeProvider`, `analyticsTracker`, `eventTracker`, `configProvider` and `remoteConfig`. The class comment even warns that such a member throws NotImplementedError. Any login fragment that reaches one of them dies. The implementations these stubs were waiting for now exist, so the job is to wire them in.

I'll make every one a `by lazy` so the graph keeps its promise that nothing is built before a screen asks for it. That way each piece is also built once and shared. Sharing matters here because several pieces feed each other. `eventTracker` hands `analyticsTracker` (an `AuthAnalyticsLogger`) to `RealGoogleRepository`. `remoteConfig` wraps `eventTracker` in the new `RealGoogleSignInDelegate`. `configProvider` wraps `timeProvider` in `RealGoogleOneTapDelegate`. `linkHandler` wraps `notificationService`. Apple's `SignInWithAppleInteractor` takes `loggerFactory`, which is `RealLoginAnalytics`. The One Tap logger goes to both the data source and the interactor, so I'll keep it as one private lazy value. The simpler ones are `TroubleSigningInAnalytics` for `paymentService` and `RealMarketingRepository` over `RealMarketingDataSource(apiV2, AppScope)` for `cacheStore`. Both are built from `requestConfigurer`, `apiV2` and `dispatchers`, which the graph already has.

SSO and magic link both need an OAuth session. I'll build one private lazy `DropboxAuthSession` from `authGraph().httpClient`, `headers` and `Hosts.production`, and call `createSession()` once. Then `RealSsoDataSource` and the magic link's `RedirectResolver` use the same session. `DropboxAuthSession` has to change alongside this so it takes an `OkHttpClient` and handles an okhttp `Response`, since that is the client the auth graph hands out. Its listener may be null, and I pass null because the login screens have nothing to report token events to. The app key pair passed to the session still needs a look before this ships.

The redirect schemes matter. `LoginConfig()` with defaults would leave SSO and Apple redirects on schemes that probably don't belong to this app. So `storageService` gets `siaRedirectUrlScheme = "dbx-sia-hellosign"` and `ssoScheme = "dbx-sso-hellosign"`. Those same values then flow into `RealSsoDataSource`, `RealSsoInteractor`, `RealSignInWithAppleRepository` and `SignInWithAppleInteractor`, and none of them hardcodes its own. The manifest's intent filters probably have to declare matching schemes, and I need to check that. The Google client id also comes from `storageService.googleServerClientId`.

The delegates have edge cases to handle. One Tap's `googleIdToken` can be null, so I pass `orEmpty()` and let the interactor reject it. Google sign-in can return a null intent, so I hand `handleSignInResult` an empty `Intent`. A `GoogleSignUpResult.Error` without a message means the user cancelled, so it maps to `LoginState.Idle` rather than an empty dialog. The other results map to their own states: success goes to `AccountSuccessfullyAdded`, and the sign-up, password and two-factor requirements each carry their tokens and profile fields forward. Since nothing throws anymore, the class comment drops its NotImplementedError sentence.

For tests, I want every one of the twelve members to resolve without throwing on a graph built from a test application. Reading a lazy member twice should return the same instance. `storageService` should expose the two hellosign schemes. `RealGoogleSignInDelegate` should map each `GoogleSignUpResult` variant to its `LoginState`, with a null-message error going to `Idle` and a null intent not crashing. `RealGoogleOneTapDelegate` should pass an empty token when the credential has none.